The card payment flow builds its Authorization, API-KEY and X-API-Key request headers through a string helper class. The plain OkHttp calls are buried under StringBuilder plumbing, and calls like discardConcat whose results are thrown away add noise after each response body is read. Anyone checking which headers a payment request sends, or debugging a failed charge, has to dig into the helper to find out. The payment code, and the other callers of the same helper, should set these headers directly and readably. Every request must still go out with exactly the same header names and values.

Three interceptors in CardPaymentProcessMethod set up the outgoing request the same way. Each one takes a new builder from the chain request and passes it to StringHelpers.addAuthHeader with CP and a StringBuilder seeded with "Bearer ". It then passes the result to StringHelpers.addHeader with encryptionHeader under "API-KEY". Last, it calls StringHelpers.proceedWithHeader, which adds HDSupport.HEADER_X_API_KEY under "X-API-Key" and proceeds the chain. The constructor calls StringHelpers.discardConcat("", saveCard), and each response handler calls StringHelpers.discardConcat("", string) before the TextUtils.isEmpty check. The results of those calls are never used.

The headers are not wrong. The trouble is that the helper hides them. Going by its arguments, addAuthHeader probably appends CP.getAccessToken() to the "Bearer " builder and sets it as the Authorization header, and the other two helpers probably do the same with an empty prefix. Before I inline anything I need to check in StringHelpers whether it uses Request.Builder.header, which replaces an existing value, or addHeader, which appends. It also matters whether discardConcat has any side effect, since its return value is ignored here. If it really is header-replace and a pure concatenation, the plain form is equivalent: requestBuilder.header("Authorization", "Bearer " + CP.getAccessToken()), then header("API-KEY", encryptionHeader), then chain.proceed with X-API-Key set and build() called.

I could keep the helper and just rename its methods, or pull the three near-identical interceptors into one shared interceptor class. The code suggests both. Renaming still leaves the StringBuilder prefixes that add nothing. A shared interceptor is a larger refactor that changes how the OkHttpClient is built in several places. What I want now is the smallest readable form inside each existing anonymous interceptor, so the structure a reviewer already knows stays the same. The other callers follow the same pattern: GetAccountBalanceMethod, TransferCreditsMethods, and AddCreditsFragment, which also uses the helper for text colours and number-to-string conversions. Each of them gets the same inline treatment, and the import goes away everywhere. Once no caller is left, whether StringHelpers itself can be deleted still needs a look across the project.

For edge cases, string can be null when reading the body throws an IOException. TextUtils.isEmpty already handles null, and dropping discardConcat only removes a call on that path. A null access token turns into "Bearer null" through plain concatenation. That is probably also what the builder version produced, and I should confirm it rather than assume. OkHttp rejects a null header value, so a null encryptionHeader would throw in both versions if the helper passed it straight through. That should be checked too. In AddCreditsFragment, selectedCreditLocalValue is now passed directly, so its type has to already be a String there. The colour calls now go through ContextCompat.getColor(getActivity(), ...) instead of the fragment reference, which only makes a difference if the activity is detached when a click arrives.

Nothing else in the file depends on the helper, so removing the import is safe once all the call sites are gone. I'll build the project to catch any remaining references.

A test should run each interceptor against a mock server and check that the recorded request carries Authorization equal to "Bearer " plus the stored token, API-KEY equal to encryptionHeader, and X-API-Key equal to HDSupport.HEADER_X_API_KEY. Each should appear once, even when the original request already had one of those headers. That pins down the replace-versus-append behaviour. A second check should feed in an empty or unreadable body and confirm that the isEmpty branch still hides the progress dialog.